The serialization constructors across the model classes report a missing required field through an unclear helper, lu.h2_2.b, and read the serializer's descriptor through an unclear accessor, a(). This makes the missing-field path hard to read and hard to trust. These constructors should call the standard kotlinx.serialization missing-field exception routine and the descriptor accessor by their real names, with the same masks and the same behaviour.

In CyclingRecord's serialization constructor, createTime is the only required field, carried by bit 8192 of seenMask. When that bit is clear, the constructor passes seenMask, the required mask 8192 and CyclingRecordSerializer.INSTANCE.a() to h2_2.b, and does this before any field is assigned. Those arguments (seen mask, required mask, descriptor) match kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, and a() is probably the descriptor getter. So I plan to call throwMissingFieldException directly with getDescriptor(), import PluginExceptionsKt, and drop the lu.h2_2 import. I will not add a local wrapper, because that would keep the same unclear indirection.

The condition, the 8192 mask and the order of the check before assignment all stay the same. The comment above the check names h2_2.b, so it needs updating too. I will apply the same swap in every serializable class that uses h2_2.b. I also need to check that CyclingRecordSerializer exposes getDescriptor(). A test should decode input without createTime and expect MissingFieldException naming that field. It should also check that input containing only createTime decodes to the documented defaults.